SendAAConnectionsExposureUseCaseImpl, along with many other use case and repository implementations, can't be built by the dependency injection graph. Each one has to be constructed by hand wherever it's provided. The container should be able to create these classes directly from their existing constructor dependencies, which removes that hand-written wiring.

Today SendAAConnectionsExposureUseCaseImpl has a plain primary constructor that takes GetAAConnectionsExpDataUseCase, TrackExpExposureUseCase and RDCTrackerManager. Nothing marks that constructor for injection, so the graph can't create the class on its own. Somewhere a provider method probably calls the constructor explicitly. The same pattern runs through many other Impl classes. Some take no arguments, like ClaimYourHomeConfirmationImpl. Others take a Context or settings, like LaunchStateManagerImpl and GetSessionIdUseCaseImpl.

I'll annotate the primary constructor with javax.inject.Inject rather than write or extend provider methods. That keeps each class's wiring next to its dependencies. The class stays internal and its parameters stay as they are. An interface-to-impl binding is still needed, and any existing manual provide method should probably become a bind or be removed to avoid duplicate bindings. That still needs a look. The real check is that the graph compiles and resolves SendAAConnectionsExposureUseCase, which requires all three dependencies to be bound.